The paused-activity check in MatchListTest uses `await(() -> true)` just to let pending main-thread work run. That only flushes the looper indirectly, so the assertion that a paused list keeps its 3 rows is unclear and may be unreliable. It should explicitly drain the main looper first.

Today the test waits for three rows, pauses the controller, sleeps, then calls `await(() -> true)`. It removes the first match from the JSON data, sleeps again, and calls `await(() -> true)` once more before asserting that the recycler still shows 3 rows. An await whose condition is always true says nothing about what it is for. It depends on how `await` is implemented in AppTest, which I still need to check. If it tests the condition before pumping the looper, it may return at once and leave queued refresh callbacks unrun. Then the test would pass without proving that the paused activity ignores updates.

I'll replace both calls with `shadowOf(getMainLooper()).idle()`, using a static import of `getMainLooper`. This runs every runnable that is currently due on the main looper, so any refresh posted during the sleep gets to happen before the assertion. That way, the count staying at 3 actually means the pause was respected. The rest stays as it is: the sleeps, the resume, and the final wait for 2 rows.